Markdown-style links in text are mishandled. The generated HTML anchor is never properly closed, so the text after a link can render as part of it. The plain-text version breaks or garbles output when the link text contains "$" or "\". Both outputs should reproduce the link text exactly.

The HTML path builds an anchor from the matched text and the link and ends it with "<a>" instead of a closing "</a>". That opens a second, empty anchor, so everything after it can be treated as part of a link. The fix is simply to close the tag. The link text itself already goes through TextUtils.htmlEncode, which stays as it is.

The plain-text path calls str.replaceFirst(linkPattern, text), where text is the bracket-stripped group 1. replaceFirst reads its second argument as a replacement template, so "$" followed by a digit is taken as a group reference and a lone "$" or "\" probably throws. Wrapping the value in Matcher.quoteReplacement makes it literal, with no need for hand escaping. Tests should check that the HTML output contains a closing "</a>" after the encoded text, and that link text such as "[cost $5]" or text with a backslash comes back verbatim.